The chart element classes that extend ChildElementSet each use their own names for the same lifecycle hooks. In this line-3D chart parser the child parser is parseChildren, the constructors call readFromXml and initialize, the list setup is initLists, and the writer is writeTo. Its children are written through a mix of write, writeXml and writeTo. The line, radar and surface chart classes use other names again. I want one consistent naming across these elements and their children, so that they can be read, maintained and called the same way. The parsing and writing behaviour must stay as it is.

Line3DChartDataParser overrides parseChildren for parsing, initLists to create the sers and axIds lists, and initDefaults to set grouping to a new StyleElement3. The reader constructor calls readFromXml and the no-argument constructor calls initialize. The writer, writeTo, opens the element with strictMode and writes grouping with no null check. Next come the optional varyColors, dropLines and gapDepth, and after the axId entries the optional extLst. There are exactly three axId entries, taken from getFirstChild, getSecondChild and getThirdChild, and endElement closes the element. The problem is naming, not behaviour. Child writes go through write, writeXml or writeTo depending on the child type, and LineChartElement, RadarChartElement and Surface3DChartElementDataParser each name the same hooks differently.

The shared vocabulary I'm moving to is parseElement for parsing, parseFrom and initDefaults as the constructor entry points, and reset for creating the lists. createChildren takes the part that fills in default children, initDelegates is used where delegates exist, and writeElement handles writing. The catch is that initDefaults currently names the override that creates grouping. Under the new scheme that name becomes the public entry the constructor calls, and the override becomes createChildren. A plain search-and-replace would get this wrong, so I have to rename in the right order. The base classes, ChildElementSet and ElementBase3, have to declare the new abstract names. I still need to check them, and every other subclass, so nothing keeps overriding an old name that no longer exists.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and let new subclasses override the wrong hook without anyone noticing. With @Override on every hook, the compiler flags any class I miss. The comment in initLists says the axIds list must exist before the defaults are applied. That ordering must still hold after the rename: reset has to run before createChildren inside initDefaults, and before parseElement inside parseFrom.

A round-trip test should pin this down. Parse a line-3D chart and write it back. The output should have grouping first and the optional children only when present. It should have exactly three axId elements, in the same order as before. A default-constructed instance should also write without a null failure on grouping.